The add-comment screen no longer builds. Its collaborators have been reorganised around it: the scope and disposable helpers, the message presenter, the billing types, the in-app event bus, the dialog and permission helpers, the activity-result router and the comments view model all have new packages, names or signatures. The fragment still points at the old ones. I want it brought in line with the current APIs so the comments screen compiles again and works as before. Attaching media, showing upload progress, replying, editing and cancelling an edit should all behave exactly as they do now.

Right now AddCommentsFragment is written against the previous APIs. It implements ScopeHost from uk.co.valroro.arch and overrides getScopeDisposablesMap(). It forwards messages through handleMessage, binds them with bindMessages and unbinds them with unbindMessages. It subscribes to the bus through discipleEventBus.getEvents() and tears the view scope down with detachScope. It reads event.isShow on the upload-progress event and passes errors to vm::onError. For the edit flow it overrides editEvents() and editComment(parentId, commentId, text, mentions). None of those declarations match the code around it any more, so the fragment fails to compile rather than misbehaving at runtime.

The scope owner now lives in uk.co.valroro.kernel as DisposableScopeOwner, and its binding helper is subscribeEvents there. The message type has become app.message.MessagePresenter, and BillingService moved to core.service.subscription. I'll import these with aliases back to the names the fragment body already uses: ScopeHost, bindEventBusToScope, MessagePipe and BillingRepository. Renaming every use would touch far more of the file for no behavioural gain. CommentsViewModel already aliases app.subscription.BillingService as BillingRepository in the same way, so the two stay consistent. ScopeKey is now imported from app.scope.

The rest are plain call-site renames. The scope map override becomes disposables(), and messages go through showMessage, observeMessages and consumeMessages. The bus is read with events(), and the view scope is ended with dispose(ScopeKey.VIEW). The rx error callback becomes vm::onThrowable, and the progress flag is event.show. DialogHelper.showDialog becomes showFragment, which PostOnWallFragment is also moving to. PermissionHelper's grant call becomes grantUriPermissionToIntentApps, and the router call becomes dispatchResultWithCallback. The injector exposes a single inject(this). Each of these only swaps the name or signature and is meant to leave behaviour as it is.

A few spots need more than a rename. eventBusHandler uses a when over InAppEvent that only handles CommentUploadProgress. I'll add an explicit empty else branch so every other event stays a no-op and the when is exhaustive whatever shape InAppEvent now has. MessageView probably now asks for a rotatedView alongside anchorView. I'll return null for it, the same as anchorView, because this screen has no such view.

editEvents() loses its override modifier because nothing declares it any more. I'll keep it as a public function and not delete it, since callers probably still subscribe to it, and that still needs a look. The old editComment override becomes sendComment(parentId, commentId, data, mentions), matching the CommentActions signature that CommentsFragmentV2 already implements. It still focuses the input first and then calls vm.sendComment. In CommentsViewModel that call starts an edit despite its name, so the edit behaviour is kept.

Other files move alongside this one. CommentsViewModel gains inputVm and the reset-edit stream, and CommentsFragmentV2 calls sendComment on its input. I should check that vm here resolves to a type exposing inputVm, sendComment and onThrowable. A test should pin down four things. A CommentUploadProgress event toggles the loader's visibility from show. Any other event does nothing. sendComment focuses the input and forwards all four arguments unchanged. onDestroyView disposes the VIEW scope so nothing outlives the view.